The shared base activity has a boolean field named navBarDark, but nothing uses it for navigation-bar styling. Many screens use it as a busy or reentrancy guard: it is cleared while a dialog or network request is in flight and set back when that finishes, so double taps are ignored. The misleading name makes this hard to follow and invites someone to "fix" it as a styling flag. The field should be named for what it actually means, with the guard behaviour unchanged in every activity that relies on it.

In this activity the field guards two places. The announcement click checks navBarDark, clears it, opens the RPG announcement dialog, and sets it back to true in both onSuccess and onFailure. showHatchSteps does the same around ApiClient.getHatchInfo, restoring it in onResult and in onError. Other subclasses use it the same way: PwdActivity, AcceptInvitationActivity, RpgHasSoulActivity, the follow flows and the one-click-group dialog. The name comes from a status/nav bar styling idea that sits next to statusBarDark in BaseActivity, and it has nothing to do with this usage.

I will rename the field in BaseActivity to idle and keep its default of true. "Idle" reads correctly at each use site: proceed only if idle, mark busy, and become idle again in every callback. I could add a separate new field and leave navBarDark in place, but then two names would exist for one state, and any missed site would silently stop guarding. A full rename makes the compiler find every reference. Because the field is public, each subclass has to change in the same step, and so do the comments that describe the flag by name. I need to check for any other reads, for example a layout or styling path that really treats it as a nav-bar setting. If one exists, the rename would hide that meaning.

Behaviour must stay exactly the same, including the odd RpgChatActivity use in onResume, where the purchase dialog's confirm sets the flag. A test should check that a second tap while a request is pending does nothing, and that the flag comes back after both success and failure.